Two problems in the colouring screen. On tall, narrow screens the picture is scaled from the view's height alone, so it ends up wider than the view and gets cut off at the sides. Instead, the whole picture should always be visible. Separately, when zoomed in, a purely horizontal or purely vertical drag does not pan the picture. Any drag beyond the tolerance on either axis should pan.

Right now the setup code works out ratioBitmap as w / b.getWidth() and then never uses it. mScaleRatio is just h / b.getHeight(), an integer quotient. In a tall view that height quotient can be larger than the width quotient, so the scaled picture spills past the view's width. The fix is to take Math.min of the two quotients. The picture then fits both ways, and the existing extraX/extraY centring splits the leftover space as margins. I need to update the comment that says the width quotient is ignored. The test should run on a tall configuration (w320dp-h930dp) and check that picture_1 is set up at ratio 2, not cut at ratio 3: the flood filler's image should come out 160x361.

In the move handler, the pan check requires the movement to exceed TOUCH_TOLERANCE on both x and y. That rules out straight sideways or vertical drags. Changing && to || between the two distance tests, with parentheses so the !mZoomActive and mZoomFactor > 1 conditions still apply to both, fixes this. A test can zoom in, drag sideways only, and then assert that mZoomFactor is still 2.5, since the drag should not count as a tap.